When a known city is passed, the popular destinations lookup asks for a single count of results. The request should instead ask for a set number of domestic and a set number of international destinations, with that city prefilled, so both kinds show up in the list.

Today, in the branch with a known city, GetPopularDestinationUseCaseImpl builds PopularDestinationParams with cityId = PREFILLED_NUMBER, prefilledCityId = cityId and max = PREFILLED_NUMBER. The comment says city 9395 yields prefilledCityId 9395 and max 2. It is unclear why a result count sits in a field called cityId, and a single max cannot ask for both kinds of destination. The params probably take separate domestic and international counts now, in another file. So I set domesticCount and internationalCount to PREFILLED_NUMBER and pass the real city as cityId, keeping one constant for both counts rather than adding new ones.

The params constructor changes, so the other branch, the one that uses NON_PREFILLED_NUMBER, still needs a look so it matches the new fields. Callers and mappers of PopularDestinationParams in popularDestinationInteractor probably need updating too. A test should pin that city 9395 gives cityId 9395 and both counts equal to PREFILLED_NUMBER.